A physician can write a prescription for an appointment on the submit-prescription screen. Nothing in the tests makes sure the Save button is out of reach when the text box holds only spaces, so an empty prescription could reach the server without anyone noticing. Save should stay unusable while the text is blank or whitespace-only, and become usable as soon as real text is typed. A valid prescription must still submit normally.

The existing test in SubmitPrescriptionTest types "Paracetamol 500 mg twice a day for 3 days", idles the main looper, clicks form.save and checks that the store holds one prescription with that appointment id and code. It never checks the state of Save before the click, so it says nothing about blank input. I want a second test that opens SubmitPrescriptionActivity directly with an Intent carrying appointmentId "1". It needs no login or seeded appointment, because it never submits. It sets the text to three spaces, idles the looper, and expects form.save not to be clickable. It then types "Rest and fluids" and expects Save to become clickable. The whitespace case is the important one: a check that only tests for an empty string would let "   " through, so the rule has to trim. I will look at how the activity gates the button. I assert isClickable, so if the screen toggles enabled rather than clickable, either the assertion or the gating has to change to match.

I also add an isClickable assertion to the happy-path test just before it clicks. Without it, performClick would still call the click listener on an unclickable button, so the test would never show whether Save was actually usable. This belongs with the rule in the new answer-rules test: a physician's answer to a request needs valid input before it can go through.